When several pages' alarms fire close together, the background feed refresh goes wrong. Notifications can name the wrong page or show the wrong number of new posts. The "new posts" count keeps growing across refreshes instead of reflecting only the current one. The service can also fail with a closed-database error, and cursors are left open. Each page's refresh should report its own page and count, work correctly while other refreshes are queued, and release what it opens.

GetFeedsService is an IntentService, so onStartCommand runs on the main thread for every incoming intent while onHandleIntent works through them on one worker thread. Today each onStartCommand builds a fresh DAOPages into dbPages, which swaps the DAO out from under a worker that may still be using the old one. The notification runnable posted to mHandler reads the fields c, x and fpageid whenever it gets around to running. By then the worker may already have taken the next intent and overwritten them. That runnable also calls dbPages.closeDatabase() from the main thread, which can close the database mid-query on the worker. x is never reset either, so getNewFeeds keeps adding to the previous intent's total.

I'll create the DAO only when dbPages is null and keep calling open() as before. Before posting, I take final local copies of fpageid and x and query a separate cursor with getPageData. The runnable then closes only that cursor and leaves the database alone. Making the runnable synchronous or locking around it would be more invasive than giving it its own snapshot. getNewFeeds starts by setting x to 0. Its dbPages.closeDatabase() moves out of the inner block to just after it, so it runs once that block finishes. I'll also close the page cursor after setNextAlarm. ResetAlarmsService has the same DAO recreation and an unclosed cursor, so it gets the same treatment. The activities that leak cursors should probably be checked too.

For tests, I'd queue two intents for different pages back to back. Each notification should carry its own page and count, with no closed-database failure on the worker. A second refresh with nothing new should leave x at 0, and the cursors from both paths should end up closed.